The screen injectors and flow factories still type their provider fields with the unclear A7.f_2 type, while related code speaks in terms of a Provider. ExpensesViewInjector and its sibling injectors should hold their screen-flow and title providers as the standard dagger.internal.Provider, so that the injection code is readable and consistent.

Right now ExpensesViewInjector imports A7.f_2 and declares screenFlowProvider as f_2<ScreenFlowController> and titleProvider as a raw f_2. injectScreen only calls get() on them and passes the result to ScreenMembersInjector.setScreenFlow. The name f_2 says nothing about its role, and the same type appears across many injectors and factories: the insurance, biometry, Google Pay, employment, customer-info and application-list ones. I am switching all of them to dagger.internal.Provider together. If I only changed this file, its fields would stop matching whatever the matching factory passes in.

I keep the fields as they are: the title provider stays raw, and the existing generics stay unchanged. That way this is purely a type swap with no change in behaviour. I still need to confirm that dagger.internal.Provider supplies the same get() these call sites use. I also need to check that no remaining caller still builds or hands over an f_2, and whether the z7.b_2 and A7.c_2 interfaces refer to f_2 at all. A test should confirm that injectScreen still sets the screen flow from the provider's value.